UPDATE and DELETE with a table alias, as in "UPDATE emp e SET salary = 1 WHERE e.id = 3" or "DELETE FROM emp e WHERE e.id = 4", should work. Today the alias is dropped, so a WHERE clause that qualifies columns by the alias cannot be resolved. SELECT already supports aliases this way, and UPDATE and DELETE should behave the same.

At the moment UpdateDML takes only the set list, the conditions and the table name. DeleteDML takes only the conditions and the table name. The parser action for each statement passes the table name and throws away the alias token that sits next to it. That means "e.id" has nothing to match, because the table's columns only answer to the real table name. SELECT handles an aliased table by giving its columns that alias, so I want to reuse the same mechanism. I'll pass the alias into both DML constructors and, in execute, call table.getColumns().setTableAlias(alias) before update or delete2 runs.

The table object is a shared catalog entry, so the alias must not stay on it after the statement. I'll restore table.getTableName() in a finally block so it also happens when the statement throws. When there is no alias, the column names are left alone. The grammar actions also have to pass the alias through.

A test should run an aliased UPDATE and an aliased DELETE and check that each reports one row. It should then select with the plain "emp." qualifier to confirm the data changed and the table name resolves again.